The package details binding names its stored views after their widget types or layout ids: cardView, packageHotelsView, packageSightSeeingsView and packageTransfersView. Other card bindings in the app are moving to role-based field names. This binding should match them, so callers can read the same container and per-section view names across cards.

PackageDetailsBinding keeps four of the six views it is given. The constructor stores the CardView and the hotels, sightseeing and transfers views in public final fields that share the parameters' names. tvPackageDetailsLbl and viewDivider are accepted but not kept. The comment says the argument order has to stay in step with the caller. BaseCardBinding, HotelCardBindingBase and CardSectionBindingBase are all moving their card field to container, so cardView here no longer matches them. The "package" prefix on the section fields adds nothing inside a package-details binding.

I will rename the fields to container, hotelsView, sightSeeingsView and transfersView. The constructor keeps its parameter names and order, so the subclass that passes views by position does not change. Only the field names move. Every caller that reads binding.cardView or binding.packageHotelsView and the like still needs a look, because any it misses will stop compiling. A test should check that each renamed field holds the view passed in the matching position. This matters most for the three section views, since they have different types but the stored/unstored split has to stay the same.